The central teardown that runs between sessions has fallen out of step with the rest of the code. Several bullet and UI classes have been renamed, moved to other packages or replaced, and some release hooks now have different names. So the teardown list points at things that no longer match. Meanwhile, newer player projectiles such as AircraftMissile, AirStrikeBomb and RadialBurstBullet keep their pools and config alive from one session to the next. The teardown should compile against the current classes and release every current static pool and cache, so nothing stale leaks into the next screen.

Right now the releaser walks a long, hand-kept list of static release calls: engine singletons, asset sets, every bullet pool, HUD panels, screens and VFX pools. The comment in the method states the rule. Any class with static state needs a line here, or that state survives into the next session. The list still names FlameBullet, LaserShot, SpikeBullet, PlayerSpreadBullet, PlayerPistolBullet and ParticleSprite. It also imports the enemy PistolBullet from enemybullets. Those names no longer line up with where the classes live or what they are called now. Several calls also use method names that have since changed: CollisionShape.reset, StageConfig.clear, GameAssets.unloadAll and unloadGameplay, HudPanel.dispose, GunSlotPanel.dispose, LevelClearScreen.releaseStatics and AnimationStateMachine.clearStatic.

The cause is plain drift. The surrounding packages were reorganised, with drones, lasers and explosive objects moving under new packages in the other files. This single list was not updated alongside them. The bullet types that now fill those roles are AircraftMissile and AirStrikeBomb in playerbullets, RadialBurstBullet in bullets, and MummyLaser in app.booster. They need their pools torn down here, and the first three need a static release method of their own to call.

I keep the existing pattern rather than inventing a registry or reflection sweep, even though the comment's "one line per class" rule invites one. Every other entry in the file is an explicit call or assignment. The new release methods on AircraftMissile, AirStrikeBomb and RadialBurstBullet follow the same shape other bullets already use. They walk pool.lists, call _deallocateClass on each non-null entry, clear each list, dispose the pool and leave it null. AircraftMissile and AirStrikeBomb also dispose and null their missileData and bombData configs first. Both classes also get an _initStatic that resets those fields. Because every step is guarded on null, calling release before anything was spawned, or calling it twice, is harmless. That matters here because the method already releases some things twice. GameAssets is unloaded once early, with disposeAll, and its transient set again near the end, with unloadTransientAssets.

One wrinkle is the name clash between the two PistolBullet classes. With app.bullet.PistolBullet imported for the enemy pistol bullet, the player one in the bullets package has to be written fully qualified as bullets.PistolBullet. That way both get released and neither call silently resolves to the wrong class. The import swaps must also match the package each class actually lives in now. RadialBurstBullet is in bullets, while AircraftMissile and AirStrikeBomb are in playerbullets. MummyLaser exposes deallocatePool rather than _deallocateStatic, so I call it by that name. What it releases still needs a look. AnimationStateMachine.doNothing is an unclear name for a teardown hook. I want to confirm it really is the intended hook and not a placeholder.

Beyond this file, every renamed method I now call has to exist with that exact signature: CollisionShape.resetStatic, StageConfig.initialize, HudPanel.releaseAll, GunSlotPanel.releaseAll, LevelClearScreen.deallocateStatic, SimpleObject._deallocateStatic and the two GameAssets methods. Other release helpers touched at the same time also deserve a read, to check that each one still actually releases rather than allocates.

A test should run a session that spawns AircraftMissile, AirStrikeBomb and RadialBurstBullet, then run the releaser. After that it should check that each of their pool fields is null, and that missileData and bombData are null. It should then run the releaser a second time and expect no exception. A follow-up session should be able to spawn these bullets again after their init path runs, proving nothing stale carries over.